The blacklist screen adds its list divider through an unclearly named RecyclerView method, `a(...)`, and reads the divider color through `ResourceUtils.getColor`. This no longer matches how the other list screens set up dividers. The screen should use the readable RecyclerView call and the same color lookup as those screens, so that it builds and looks consistent with them.

Right now the activity gives the RecyclerView a vertical LinearLayoutManager and a BlacklistAdapter. It then attaches a DividerItemDecoration through `a(...)`. The divider width comes from R.dimen.line, cast to int, which truncates 1.5 to 1 as the existing comment notes. The color comes from `ResourceUtils.getColor(R.color.line)`. VideoListFragment, SearchHomeAdapter, SearchResultFragment and PickVideoFragment are moving their divider setup to `ResourceUtils.getColor3`, and all but VideoListFragment, which already uses it, to `addItemDecoration`. So this is one pass across the project, and this activity has to follow or it will be the odd one out, and probably won't compile.

I'm keeping the decoration arguments as they are: VERTICAL orientation, the int cast with its truncation comment, and R.dimen.line and R.color.line. Only the method name and the color accessor change. I still need to check that `getColor3` gives back the same resolved color int that `getColor` did, so the divider color doesn't shift. A check should confirm that the blacklist list still shows a single vertical divider, one pixel wide after truncation, in the line color.